A button's outline is drawn as wide as its corner radius instead of as wide as its configured stroke width. With a corner radius of 10 and a stroke width of 3, the border comes out far too thick. Changing the stroke width later does nothing to the outline either. The outline should always match the stroke width, both when the background is built and when tint and stroke are refreshed.

In ButtonBackgroundHelper, the background setup calls `t(...)` on the main shape drawable with `cornerRadius` and `strokeColor`. It also calls `s(...)` on the surface stroke drawable with `cornerRadius` and either the colorSurface colour (when `useCompatPadding` is set) or 0. The refresh path, where `getMaterialShapeDrawable()` and `getStrokeShapeDrawable()` are updated, passes `cornerRadius` the same way. The first float argument to `t(...)` is clearly the stroke width, since it is paired with the stroke colour. So the cause is simply the wrong field: the border width follows the corner radius, and a change to `strokeWidth` is never picked up. The fix is to pass `strokeWidth` at all four call sites. I keep the colour arguments and the `useCompatPadding` condition as they are. I'm not touching how `cornerRadius` reaches the shape, since it probably already goes in through `shapeAppearance` elsewhere.

The test has to look at actual pixels, because the drawables expose nothing simpler. I'll render the background with native graphics mode into a bitmap and count the blue pixels along the middle row. I'll use a stroke width of 3, a corner radius of 10, and uneven left and right insets. Two outlines of width 3 should give 6 blue pixels. Then I'll set the stroke width to 5, call `updateTintAndStroke`, and expect 10. The second check pins down the refresh path as well as initial construction.